The play-count preferences in AdsManager are opened with a bare `0` as the file mode. Anyone reading it has to know that `0` means private. The code should state the mode by name, as the other preference call sites in the project are meant to. Stored data and behaviour must not change.

AdsManager opens the "papo_ads_playcount" preferences through unityActivity.getSharedPreferences with the literal 0 as its mode. It reads "count", adds one, sets playedCount and writes the value back with commit. On Android, Context.MODE_PRIVATE is 0, so the named constant opens the same file with the same access. The run-time result stays identical and only the intent becomes visible. I also need the android.content.Context import, because the file imports Activity and SharedPreferences but not Context. An alternative would be a local constant or a comment next to the 0. Neither is as clear as the platform's own name, and the same clean-up is under way in the privacy and login-dialog code.

The preference name, the key, the increment and the commit all stay as they are. A test only needs to pin down that a stored 4 still reads back as 5 in playedCount and is on disk after init.